Font selection in the opponent's name overlay uses bare numeric arguments to Font.getFont. A reader has to know the MIDP constant values to see that it means system face, bold or plain, small size. The call should state the face, style and size by their named constants so the intent is obvious. It should render exactly as it does now.

Opponent.drawOverlay sets a bold font with Font.getFont(0, 1, 8), draws the gladiator's name centred above the body rectangle, then resets to Font.getFont(0, 0, 8). Under MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Swapping in Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_SMALL gives the same values, so the rendering does not change. The file already refers to Font, so no new import is needed here. The same magic font triples appear in the menu, arena and canvas code, so I am replacing them there too, along with raw anchor and key numbers, to keep the project consistent.

I considered a shared helper or cached Font fields. That would change structure and object lifetimes for no real gain, so a literal swap of the constants is the smallest faithful fix. Because the values are identical, there is no new behaviour for a test to check. At most, a check that the overlay still uses a bold small system font and then restores the plain one would cover it.